When I reorder an answer's conditions in the answer editor, for example by moving one down, and then save, the stored answer keeps the old order. Edits made in the condition list should be written back to the answer when it is saved. The same applies to conclusion conditions and to link conditions.

saveData writes back the current answer's conclusions and country list. For conditions, though, it only calls conditionList.getConditions() and throws away the return value. saveConclusionData does the same with conclusionConditionList, and LinkBinderPanel does it with its own conditionList. A getter whose result is ignored changes nothing, so moves made in the list never reach the Answer, conclusion or link. ConditionList appears to need a method that pushes the displayed rows back into the underlying conditions, here called saveConditions. I'll call it at all three sites rather than assigning getConditions() back, since the panels don't seem to have a setter for it. I still need to check that saveConditions keeps each term's question index intact and handles an empty list.

The test builds an Answer with two terms, shows it through setCurrentAnswer, and waits on the event thread. It then moves the first row down, the same step the Down button performs, and calls saveData. It should assert that the first stored term now has question index 2.